The filter strength API uses an unclear one-letter method name, `v(float)`, across the strength hook, StrengthShaderFilter and its subclasses, and their callers. Readers can't tell what it does. Rename it to a descriptive name so filter code and callers read clearly, with behaviour unchanged.

StrengthShaderFilter implements FilterStrength.Hook through a method called `v(float)`. It stores the strength and uploads it to the "strength" uniform only once `isInitialized()` is true. Before that, onInitialized uploads the stored value. Subclasses such as HorizontalMotionBlurFilter override `v` to scale by 2.5 and call `super.v`. The name says nothing, and the class doc and inline comment refer to it as `v(float)`. I'm renaming it to `setStrength(float)` rather than adding a new method beside `v`. That keeps a single entry point and keeps the Hook interface minimal.

Because Hook declares the method, the rename has to go through everything that uses it at once. That means the interface and FilterStrength.set, plus every implementer: StrengthShaderFilter, LightLeakBlendFilter, ZoomBlurFilter, VerticalMotionBlurFilter and HorizontalMotionBlurFilter. It also covers callers like ScaledItem and FuncBlurView. Comments that mention `v` get updated as well. Nothing about behaviour should change. A test should confirm two things: a strength set before init still reaches the shader already scaled, and FilterStrength.set still dispatches to the Hook.